The message presenter registers an anonymous listener with the TIM manager that can never be unregistered. After the message fragment's view is torn down, the listener keeps receiving new messages and pushing them to a dead view, and it also leaks that view. Registration should end when the fragment's view is destroyed.

Right now addMessageListener builds an anonymous TIMMessageListener inline and passes it straight to TIMManager.getInstance().addMessageListener. Its onNewMessages loops over each incoming TIMMessage, hands it to the view, and returns false. No reference to that object is kept, so nothing can ever call removeMessageListener on it. The manager is a singleton, so the listener, and through it the presenter and view, outlive the fragment. Each time the view is created again it probably stacks one more listener, which would deliver messages twice.

I'll store the listener in a field, register that instance, and add a removeMessageListener method that unregisters the same instance. MsgFragment calls it from onDestroyView, which pairs the cleanup with the view lifecycle and not the fragment lifecycle. One edge case: if removeMessageListener runs before addMessageListener, it passes a null listener, and I still need to check how the SDK handles that. A test should confirm that after onDestroyView no further messages reach the view, and that a second add/remove cycle leaves no active listener.